The progress-reading helper in SessionPrefs is called getInt2. The "2" is unclear and suggests that some other or older getInt exists, but there is no such method. Every lesson screen, the progress fragment and the lesson test call it, so the confusing name is everywhere. The helper should be called getInt, matching setInt, so readers know at once what it returns. The behaviour should not change: it still returns -1 for a chapter that has not been visited.

SessionPrefs.getInt2 opens the named shared-preferences file in private mode and returns the int stored under the key, or -1 if there is none. Callers treat -1 as "chapter not started." I can't tell what the "2" means. Since the counterpart writer is setInt, the reader should be getInt, and I'll rename it to that. The method body stays the same, including the -1 default, because every caller compares against -1.

I am doing a plain rename rather than adding getInt and keeping getInt2 as a deprecated alias. An alias would keep two names for one thing, and all the call sites are in this project, so I can update them together. The callers include the basic concepts, introduction, overview, pre-com, FSA, PSU and conditional activities, plus ProgressFragment's per-bar counting loop and the started helper in LessonScreensTest. I should search the whole project for any remaining getInt2 reference, such as other lesson screens, and update it so the build doesn't fail.

The rename does not touch the snapshot behaviour described in the comments. Values are still read once in onCreate, and listeners may write 1 again. No new test is needed. The existing lesson screen test now reads through getInt, and it should still pass, showing that unvisited chapters read -1 and visited ones read 1.